The entrance screen test still expects the old small sample team: leader ll501, two detail rows, first member u2001. The shared demo team data now describes a larger team, so this test needs to match it again to pass and to cover a realistically sized list.

Right now the test opens the entrance screen and taps the first team. It expects the next intent to carry objectid "ll501". It then opens EntranceDetailInfoActivity, waits for lv_infos_detail to hold 2 rows, and checks that the last "entrance/hour/search" request body contains "laborLeaderId":"ll501". Finally it taps the first row and expects userId "u2001". The canned team behind these screens has probably been replaced by a larger one. The attendance test now expects "出勤11人 休息1人 共13人" and a member named 卫东升. So every hard-coded value here is stale, even though the flow itself is unchanged.

I keep the same steps and assertions and only update the values: the leader becomes u5000, the detail list should reach 12 rows, the request body should carry "laborLeaderId":"u5000", and the first member should be u5001. I will not guess why 12 differs from the attendance total of 13. waitFor checks for an exact count, so if the adapter paged or trimmed the list, the test would stall rather than fail with a clear message. The test should still pin down that the tapped team's id flows unchanged into the intent extra and the search request.